The two window helpers that toggle the not-focusable flag have garbled, unclear names ("focusNotAle", "clearFocusNotAle") that don't say what they do. Callers such as the settings dialog read confusingly. They should get clear, descriptive names, with behaviour left exactly as it is.

WindowHelper has two static methods around hideNavigationBar. focusNotAle sets WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE on the given Window. clearFocusNotAle clears that flag. The names are unclear, probably a mangled "not focusable". SettingDialog.show() calls them in a fixed order: set the flag, call super.show(), hide the navigation bar, then clear the flag. That order is probably there so the dialog doesn't pull the system bars back when it appears. Someone reading show() can't tell that from the current names.

I'll rename them setNotFocusable and clearNotFocusable so the set/clear pair mirrors the flag. I'm not adding a single toggle that takes a boolean, because the call sites are a plain set/clear pair and a boolean argument would read worse. The method bodies and the call order in SettingDialog stay the same. Every caller has to be updated, and SettingDialog is one of them. I still need a project-wide search for any other uses of the old names. A test would only need to confirm the flag is set and then cleared around show().